The group settings and owner manager pages give the wrong answers about a group. The dissolve entry shows only for groups that are already dissolved, never to the owner of a live group. Pay-to-join groups are never recognised. The owner's choices to forbid members from adding each other as friends, or from chatting privately with admins, are always read as off. The wanted outcome is that these checks reflect the group's real state and its owner's stored settings, so the pages show the right entries and enforce the owner's restrictions.

Today canShowBanEntry returns true only when the conversation's status is DISBAND. Its role argument is never used. isPayGroup, isAddFriendForbidden and isPrivateChatToAdminForbidden simply return false. So the settings pages offer the dissolve entry to anyone on a dead group. Pay groups are treated like any other group, and the owner's friend and admin-chat restrictions never take effect. The companion helper for checking whether the per-member friend rule is forbidden already defers to isAddFriendForbidden, so fixing that one method fixes both. I will probably want to check whether the private-chat companion also defers to isPrivateChatToAdminForbidden, as its comment suggests.

The dissolve entry should show only on a group chat whose status is NORMAL, and only when the role is MASTER. That matches the new admin grid, which also gives owner-only actions to MASTER. The three flags are stored as conversation extensions. A group is a pay group when pluginBizCode equals "payGroup". The two restrictions are on when addFriendForbidden or forbidChatToAdmin equal "1". I compare constant-first so that a missing extension reads as false rather than throwing. Every check also guards against a null conversation.

Tests should pin down several cases. An owner of a normal group sees the dissolve entry. A non-owner does not, and neither does the owner of a dissolved group or of a single chat. Each extension turns its flag on only with the exact value, and an absent or different value leaves it off.